ProductInformationViewModel and a group of use cases depend on opaque names that nobody can read: a constructor annotation `a_2` from `rn`, a return type `k0_2` from `vm`, an `observeOnMain` helper under `app.di2`, and an operator called `s0`. It is unclear what any of these are, which makes the injection setup and the reactive chains hard to follow or change. The wanted outcome is that these classes rely on the standard dependency-injection annotation and the standard RxJava types and operators, with behaviour unchanged.

Today the view model is marked for injection with `@a_2 constructor`. Its fetch methods return `k0_2<Pair<Boolean, List<ProductTopic>>>` and transform repository results with `.s0 { ... }`. In `fetchTopicPairs` and `fetchGoodsPairs` that lambda filters the unfiltered goods so that only topics whose polarity matches the request remain. The category lookup also uses `.s0` to attach `meta` to the product. From how they are used, `a_2` is probably the injection annotation, `k0_2` is a single-value reactive type, and `s0` is a plain map. The names themselves tell a reader nothing.

I will swap in `javax.inject.Inject`, import `io.reactivex.Single` under the alias `k0_2`, take `observeOnMain` from `app.rx`, and call `.map`. Keeping `k0_2` as an import alias means every method signature stays as it is. I could rename the type everywhere, but that would spread the change far wider for no gain in behaviour. The filtering lambdas and the `meta` assignment stay exactly as they are. `.a0` on the category chain is also opaque and probably a flatMap. I am not touching it here, so it still needs a look. The same import and annotation swap has to land in the syrorex, ranking, ingredient, pigment and review-topic use cases. In the ranking files the import becomes `Inject as a_2` while the annotation is written as `@Inject`, and those need checking so that they compile.

A test should check that the Hilt graph still builds. It should also check that `fetchTopicPairs` and `fetchGoodsPairs` still emit the requested Boolean together with only topics of matching polarity.